A tournament's details screen doesn't show the event's information card. When someone opens a tournament (for example, from a shared link), they should see which platform or casino it is on, the guarantee with its currency, the tour it belongs to, its attachments (structure, schedule and so on), and its description. Each section should appear only when that data exists. Tapping an attachment should open web links in the browser and show other links in the in-app viewer. Tapping the description should open the introduction sheet. Players rely on this information to decide whether to attend.

Today the details screen renders the hero banner and the list of events, but not the information card between them. The attachment-opening branch (case 5) lives in one dispatcher class, and the composables that would call it are missing from the details screen. I want a `TournamentDetails` composable that takes the `TournamentDetailsViewModel` and the `TournamentResult`. It collects `viewModel.tour` as state, so the tour section shows up whenever the flow emits, without the caller having to pass new details. It then lays out one rounded, inset surface card with a section per piece of data.

The attachment tap needs an attachment model. I'm adding `TournamentAttachmentResult` with name, type, url and an optional description. The open action is then handled through dispatch case 5 in the `app.coroutine` `LambdaDispatch`. I'm moving that case there rather than keeping it in the other dispatcher, because the new card's imports point to that class. The logic stays the same: `StringUtils.isWebUrl` decides between `UiHelpers.openUrl` and setting `attachmentUrl` and `showAttachment` on the view model. The old `DispatchingLambda` cases 8 to 11 for the result-view rows go away with it. I still need to check that nothing else constructs those kinds.

On edge cases: each section has to be omitted when its field is null or empty. That covers the guarantee, the tour (including when the tour lookup hasn't resolved), an empty attachments list, and the description. The platform row appears only for online events. The currency symbol next to the guarantee is derived from the country, so an FR tournament should show "€". Attachment rows are labelled by kind, not by URL.

The card sits above the events, which pushes existing tests out of view. The "Open now" test used to expect "Main Event" and "Turbo" on screen right away. Now it should first wait for "Casino now", then scroll the list down through its ScrollBy semantics action until both events appear. I'll add a small `scrollDown` helper that invokes ScrollBy on the first node exposing it.

The new test should add a WPT tour and a tournament t1 in FR with a guarantee, a description and one web-URL "structure" attachment, then open it through a link. It should assert that the card shows the tour name, the title and the casino, the guarantee label, "€", the amount, the tour label and the description. Clicking the structure row must start an ACTION_VIEW intent carrying exactly the PDF URL. Clicking the description must bring up a root containing the introduction title. The in-app viewer path for non-web URLs is still untested, and could be a follow-up.